In the Robolectric widget tests, a widget's list loses its adapter when the app partially updates the widget, for example to change the empty-state text. Real launchers keep the list in that case. A partial update in tests should change only what the given RemoteViews set, so tests reflect real behaviour and don't hide or invent bugs.

WidgetHost is a shadow of AppWidgetManager. It already forwards updateAppWidget for a provider to the id-based updateAppWidget. It does not implement partiallyUpdateAppWidget, so the shadow's inherited handling applies. That handling probably treats the views as a full update, which rebuilds the widget from the RemoteViews. Because the partial RemoteViews carry only the changed text, the ListView comes back without its remote adapter.

The real semantics is to apply the actions onto the widget as it already shows. So for each id I call views.reapply with the application context and the existing view from getViewFor(id). I don't route this through updateAppWidget, because that would inflate fresh. Edge cases: an empty id array does nothing. An id with no view yet probably fails inside reapply, and that seems acceptable in tests. The test logs out, loads the list, idles the looper, and then asserts that lv_list still has a non-null adapter after the empty-text change.